When someone opens a live room, viewers who are already in that room never see a line in the chat saying the newcomer joined. The room should announce each arrival to everyone present, with the newcomer's name, just as the chat does for other messages. This matters because the join line is how people in a room know who just came in. It should appear without the entering viewer's screen being interrupted.

When the chat socket reports the status that means the room's chat is up, PlayerActivity builds the signed params and calls presenter.submitAction. That presenter method is probably the one whose doc says it shows a loading message of its own. A loading panel is wrong here, since the call arrives on the chat socket's thread. Further down, PlayerApi.submitAction does not send a join message at all. It calls ApiClient's updateOutdoorLive, so the server never broadcasts a join to the room, and other viewers see nothing.

I'll fix both layers. In PlayerApi, submitAction will call joinMsgEnt with the values it already receives. In the presenter, I'll add a separate method, loadUserStatus, that wraps model.submitAction in RoomRequest.send with view::onActionDone and no loading panel. PlayerActivity will call it instead of submitAction. I'm leaving submitAction's behaviour alone for any other caller, and a method dedicated to this path makes the thread constraint clear. The argument ordering into joinMsgEnt still needs a careful look against its declaration, because some values are passed twice.

The test has to show the effect from the point of view of another viewer. It points the "port" preference at the test server's IM endpoint and connects a separate ChatSocketClient to ROOM, collecting every message it receives. It then logs in as a second user and opens the player. It waits until a message with code "400001" arrives whose Join payload names "Meera". The check guards against null messages, and the extra client is stopped in a finally block so it doesn't leak into later tests.